Several Robolectric test classes each carry their own copy of the same steps: fetch the activity an activity just started, check its class, and build it. The copies drift apart. The login tests have one version that returns only a class name and polls until an intent appears. The password tests inline the steps with no wait at all. Other modules keep further private copies. The tests should share one common way to follow a started screen, so that every module behaves the same and each test stays short.

Today PasswordTest opens FindPasswordActivity and ChangePasswordActivity by hand. It calls shadowOf on the source activity, takes getNextStartedActivity, asserts the component class (only on the FindPasswordActivity path), and then runs Robolectric.buildActivity(...).setup(). For the post-reset login check it borrows LoginTest.next, which waits with peekNextStartedActivity and returns only the class name string. DailyAppTest keeps its own next(from, Class) and binding(Activity), and the visit test uses a bind helper. Each module has reinvented the same thing.

I plan to move these helpers up into the shared test base, probably AppTest or LoginAppTest, and delete the local copies. That base should have two overloads. next(activity) waits for and returns the started Intent. next(activity, Class) also checks the class and builds and sets up the activity. I keep the Intent-returning form rather than a String-returning one, because some callers may need extras later. Callers that only compare class names just read getComponent().getClassName(). The typed overload lets the two password paths drop their Intent imports and the shadowOf import altogether.

One thing to watch is the wait. The old inline password code did not wait. LoginTest.next did, because the login result arrives asynchronously from the stub server. The shared helper should keep the wait in both overloads, so a synchronous click still works and an async start no longer races. The typed overload must still fail clearly when the wrong activity is started, as the old inline asserts did. The tests to pin down are that openFindPassword lands on FindPasswordActivity, that the reset flow's re-login reaches UserMainActivity, and that the personal-centre item opens ChangePasswordActivity. The other modules that lose their local copies still need a look to confirm that they compile against the shared names.